The subscription and store launcher still depends on the old payment client, the old error-logging call, a method-style subscription check and a store-URL helper that the rest of the app is moving away from. The notification handler is being moved to the current logging and device helpers at the same time. The launcher should build its payment-screen intents, store-page URLs and error logging from the current APIs. Every entry point must keep the same arguments and the same visible behaviour, so that subscription screens and store pages open exactly as before.

Today the launcher builds every payment-flow intent through PaymentClient.createIntent. getStoreIntent passes the requested type with a prepurchase type of 0 and openFree false. openUnlimitedStore passes type 0, a prepurchase type of 1 and the caller's openFree. When licenseManager.isSubscriptionPowered() is false, getSubscriptionIntent ignores the type and opens the unlimited store page instead, and openUnlimitedStore takes the store-page branch. The page URL comes from StoreUtil.getUnlimitedStorePageUrl(). Failures go to Log.logException. The need is to drop these older dependencies, which probably have to go for the app to keep building as the surrounding modules move, without changing what the user sees.

For the intent I will use a small store-side object, RuStoreIntents. Its getStoreIntent targets yo.activity.subscription.SubscriptionActivity by class name and puts the extras "type", "prepurchaseType" and "openFree". It keeps the same four-argument shape as the old call, so each call site only swaps the callee and the argument order stays the same. The code offers another route: inline the Intent construction here. I prefer one shared builder, because the extra keys must match what the subscription activity reads, and those keys should live in one place. I still need to check that PaymentClient.createIntent used the same extra names and target, or the activity will read defaults. The page URL switches to StoreUtil.getProductPageUrl(), which the new-version guide also uses. isSubscriptionPowered becomes a property read. Log.logException becomes Log.error everywhere in the file.

Some edge cases need care, and I leave them alone. The fallback to the hard-coded Play Store listing catches only ActivityNotFoundException. If that second start also finds no handler, it throws to the caller. openUnlimitedStore catches AndroidRuntimeException around startActivity and still returns before the store-page branch. NotificationIntentHandler changes alongside this: it moves to Log.error, it gets the app's version code from Device.getAppVersionCode() without the activity, and it compares ids with plain string equality. Any other callers of the old helpers probably need the same treatment.

A test should pin the intent contents. getStoreIntent(context, t) should target SubscriptionActivity with type t, prepurchaseType 0 and openFree false. When subscriptions are powered, openUnlimitedStore should start an intent with type 0, prepurchaseType 1 and the passed openFree. When they are not, getSubscriptionIntent should return an ACTION_VIEW intent for getProductPageUrl() whatever type it is given.